The shared helpers in ClsGlb that read stored preferences have terse, cryptic names. One returns a saved string such as the logged-in username, the other a saved integer such as the screen "width". Call sites across the activities are hard to read, and a newcomer cannot tell from the name what is being fetched or what type it is. I want these helpers to have descriptive names that say what they load, used consistently in every caller and in comments that mention them. Behaviour must not change: the same keys, values, request parameters and column widths.

In this activity the username sent with every web request comes from ClsGlb.ldPr(context29, "username"). That covers the user-type, academic-year, curriculum, class, section, template, send and credential-listing tasks. The three columns of the username/password table get their widths from ClsGlb.ldInPr(context29, "width"), scaled by 0.2, 0.5 and 0.3. The names are the only problem. "ldPr" and "ldInPr" tell a reader almost nothing, and the only hint that one returns a string and the other an int is the two extra letters. The same pattern repeats in SMSForParentsActivity, StudentAnouncementsActivity, SMSForUserCredentialsActivity and probably other screens too.

I'm going to rename them to loadPref and loadIntPref. That keeps the load/int distinction the short names were hinting at and spells it out. It is a pure rename. Every call keeps the same context argument and the same key string, "username" or "width". Each result is used exactly as before: it goes into the request map under the same parameter name ("UserName", "userName" or "messageText", depending on the endpoint), or it is multiplied by the same fraction and cast to int for setWidth.

One alternative is to add the new names as wrappers and leave the old ones in place, perhaps deprecated, so callers can move over gradually. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove. The callers are all inside the app, so a single sweep that replaces every use and then drops the old names is simpler, and the compiler will flag anything I miss. The definitions in ClsGlb probably need the matching rename. I still need to check that file and any remaining callers beyond the activities I've listed, because every reference has to move at the same moment or the build breaks.

Comments matter as well as code. The comment in SMSForParentsActivity names ClsGlb.ldInPr(context28, "width") directly, and so does the one in StudentAnouncementsActivity. Those have to be updated or they will point at a method that no longer exists. The comments in this file describe the width fractions without naming the helper, so they stay as they are. Those comments say 0.2, 0.5 and 0.3 add up to one, so a stored width of 1000 gives 200, 500 and 300, and that stays true. I also should not touch the odd request keys on the way through, such as the username going out as "messageText" in three of the tasks. Changing those would change what the server receives, and this is meant to be a rename only.

Edge cases come down to behaviour. Whatever the helpers currently return for a missing key, whether an empty string, zero or something else, has to come through the renamed methods unchanged. I'll check that the bodies move over exactly as they are, with only the names changed. Any reflection or string-based lookup of these method names would escape the compiler, so a quick text search for the old names across the project is worth doing once the edit is in.

For verification, the main thing is that the project compiles with no reference to ldPr or ldInPr left. If ClsGlb has unit tests, they should confirm that loadPref returns the stored string for "username" and loadIntPref returns the stored integer for "width". A rendering check on one of these screens should then show columns of 200, 500 and 300 for a stored width of 1000, the same as before.